The shared preference reader in AppUtils is spelled `gettPreferences`, with a doubled "t". Every caller repeats the typo, including activities, services, receivers and tests. It reads like a mistake, it doesn't pair with `setPreferences`, and new code keeps copying it or failing to find it. Rename the reader to `getPreferences` everywhere. Defaults and behaviour must stay exactly as they are.

MainActivity reads `SETTING_IS_FIRST_SCAN` (default true) and `SUSPICIOUS_COUT` (default 0) through `AppUtils.gettPreferences` in updateStateView. The state click handler uses the same first-scan read with the same default, so the two stay consistent. The helper is probably overloaded for boolean, int and String, since callers pass all three kinds of default. The fix is a pure rename to `getPreferences`, matching `setPreferences`. I won't keep a deprecated alias with the old spelling, because leaving it around would let the typo spread again. I'm also leaving the separate misspelling in the key "SUSPICIOUS_COUT" alone. Renaming a stored key would orphan values users already have saved.

Every call site has to change together, or the build breaks. That covers MainActivity, AppConstants, the services, FileScanner, WifiReceiver, the language helpers, the rate and share screens, and the tests that assert stored values. The overloads inside AppUtils still need a look so each one gets renamed. Nothing about logic should move: the keys, the defaults and the condition `isFirstScan && countThreats() == 0` stay as they are. The existing tests, such as the check in ScanVirusTest that SETTING_IS_FIRST_SCAN ends up false, should keep passing once they call the new name.